The matter comparator and its day-count helper use single-letter names (x, y, m) that make the ordering rule hard to follow. Rename them so the sort logic reads clearly, and leave the order of matters exactly as it is today.

MatterComparator computes each matter's day offset from today through days(), which wraps Days.daysBetween and returns a negative value once the date has passed. compare() first separates past from upcoming: when exactly one offset is negative, that matter sorts after the other. Within the upcoming group it sorts ascending, so the nearest date comes first. Within the past group it compares the second offset against the first, so the most recently passed comes first. That rule is compact but easy to misread when the locals are x and y and the parameter is m, so I am renaming them to daysA, daysB and matter.

This is purely a naming change, and every comparison and operand order stays as it is. Today counts as zero and so stays in the upcoming group. The same rename is being applied to the date picker in the menstrual activity. A test should probably pin the full ordering with past, today and future matters so the rename cannot flip any argument order.